Several classes carry local variable names that hide what the values are. In the home screen fragment there are `intent1`/`intent2`, a `forName` that holds an Activity class, an `entity` that is really a list, and an `entity1` inside the enterprise-switch popup callback. The guide helper has an `isFirstLoad` string that is a preferences key, not a flag. These names make the code harder to read and review. I want them made descriptive, and trivial "create then return" locals inlined, with no change at all to what the app does.

Right now `HomeFragment` works, but its locals read badly. In the click handler, the waste-class and laws branches build intents called `intent1` and `intent2`. The menu routing code stores the result of `Class.forName(appUrl)` in a variable named `forName`. The enterprise chooser parses the stored JSON into `List<UserInfoEntity> entity` and then hands the callback a parameter called `entity1`. Both `getInstance()` and the banner loader's `createImageView` assign a fresh object to a local only to return it on the next line. In `GuideLoadUtil`, `isNeedGuideShow` and `setGuideIsShowed` each build a string named `isFirstLoad`, which looks like a boolean but is the preferences key with the version code appended.

None of this is a defect. The cost is in reading. `entity1` only exists because the outer list already took the name `entity`, and Java does not let a lambda parameter reuse the name of an enclosing local. So I'll rename the list to `entList`, which frees me to call the callback argument `ent`, the single enterprise passed to `mvpPresenter.changeOrg`. The intents become `wasteClassIntent` and `lawsIntent`, and the reflected class becomes `activityClass`. The two factory methods simply return the new object. In the guide helper, `firstLoadKey` says what the string really is.

The comment in `setGuideIsShowed` requires the key to be built exactly as in `isNeedGuideShow`, which invites pulling the key construction into one shared place so the two methods can't drift apart. That is tempting, but it is a structural change. I'd rather keep this pass to renames and inlining, so every edit can be checked by eye as behaviour-neutral. Whatever I do, the key literal and the `AppUtils.getAppVersionCode()` suffix must stay byte-for-byte identical in both methods. Otherwise the stored flag would never be read back and the guide would reappear. I leave the lambda's first parameter name, `popwindow`, alone. Renaming it has its own implications inside the callback, and it isn't part of this cleanup.

The edge cases to watch are scoping and semantics. `ent` must not collide with anything in scope, and `entList` must be used in `setEntsData` where `entity` was. The menu routing still relies on `Class.forName` throwing for an unknown name, with the existing catch turning that into a toast. I'm only renaming the holder, so that path stays intact. `getInstance()` still returns a new fragment on every call, and `createImageView` still returns a new `ImageView` per call. Since the popup and its listener are created once and reused, the rename has to happen in the one place the listener is built. Other files in the project get the same kind of naming pass, and each should be checked the same way.

There is no new behaviour, so there is little to add as a test. The build must compile cleanly, which catches any missed reference. A check on the guide helper should pin that `isNeedGuideShow` returns true before `setGuideIsShowed` runs and false after it, proving both methods still agree on the key. Beyond that, a manual pass should cover the waste-class and laws entries, a menu item with a bad class name (expecting the toast), and switching enterprise through the popup (expecting the loading dialog and the switch). Together these confirm the renamed paths behave exactly as before.